The customer list item binding picks which variable to set and which Customer property changed by comparing against bare integers such as 3, 4, 15 and 22. These numbers only mean something while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed anywhere in the app, the ids shift. The item would then set the wrong variable or ignore progress and timer updates without any error. The customer item should follow the named ids so it stays correct when that table changes.

Right now `setVariable` in ItemCustomerBindingImpl treats 4 as customerValue and 3 as customer. `setCustomer` and `setCustomerValue` call `notifyPropertyChanged` with those same literals. `onChangeCustomer` maps field id 0 to dirty flag 0x1, 15 to 0x4 and 22 to 0x8. Every one of these numbers copies a value from the app's generated BR class. The code has no link to that class, so a renumbering breaks binding quietly. The compiler would not complain, and a wrong cast or a missed refresh would only show up at runtime.

The fix is to import com.galsavia.BR and use BR.customer, BR.customerValue, BR._all, BR.progress and BR.timer in place of the literals. The dirty-flag bit masks stay as they are. They are local to this class and their meaning does not depend on BR. The comment above `setVariable` still says "ids 4 and 3". I need to decide whether to reword it by name so it does not drift from the code. The same hardcoding exists in the free-table, ingredients-food and order item bindings, which use food, foodValue, currentFood, table, numberOfPeople, tablePeopleValue, isAvailable, order, tablePeople and tableState. They should switch together so no binding is left on stale numbers. I still need to check that each of those names exists in BR with the intended meaning.

A test should set each variable through `setVariable` with the BR id and confirm it returns true. It should also confirm that an unrelated id returns false. It should fire property changes for BR.progress and BR.timer on a Customer and check that only the matching views rebind. The test must also confirm that BR._all still refreshes everything.